The folder presenter's action handlers are misnamed. onShowDetails, onShowInfo, onShowMembers, onShowPhotos, onShowTimeline and onShowSettings read like navigation to screens, but they back the create, rename, leave, share, move and delete folder actions. Anyone reading the share-options bindings or the albums view cannot tell what a tap does. The names should describe the actions they trigger.

The handlers in AlbumFolderPresenterImpl each start with the same isViewAttached() guard and then do their work, but their names describe showing things. The folder share-options binding calls onShowInfo, onShowTimeline, onShowMembers, onShowPhotos and onShowSettings from its click cases, and AlbumsView's onMoreClick calls onShowDetails. The mapping I'm going with is onShowDetails→onCreateClick, onShowInfo→onRename, onShowMembers→onLeave, onShowPhotos→onShare, onShowTimeline→onMove and onShowSettings→onDelete. I should confirm that pairing against each method body and the option each binding case is wired to, so no action gets a wrong name. This is a pure rename, and no method body or guard changes.

FolderPresenterContract has to be renamed in step with the presenter, or the @Override annotations stop compiling. The generated FolderShareOptionsBinding follows the layout expressions, so the layout XML click handlers probably need the same renames, and the binding will regenerate from them. AlbumsView's call has to be updated too. I'll also search for any other implementers, callers, or test mocks of the old names. Tests should check that each option's click reaches the presenter method for that action.